In Qwerty mode the keyboard view draws a small number hint on the top letter row, with 'q' to 'o' showing 1 to 9 and 'p' showing 0. The local that holds that hint is called numPad, which suggests a numeric keypad rather than one digit to draw on a key. Rename it to say what it holds. Drawing must not change at all. This is part of a naming cleanup that also covers the input service.

Today, in the Qwerty branch, the view sets an Integer named numPad to -1. It switches on key.codes[0], giving 'q' through 'o' the values 1 to 9 and 'p' the value 0. When the value is not -1, it paints it in grey, right-aligned, at size 40, at key.x + 35 and key.y + key.height - 20 + 30. The name numPad reads as if it refers to a keypad or a mode. In fact it is only the single digit hint for one key, or -1 for none. I am renaming it to digit. I am not restructuring the switch into a lookup, because the point is clarity with zero behaviour risk. I am keeping the Integer type and the -1 sentinel so the comparison and the toString call stay exactly as they are. The comment above the drawText call already describes the value as a digit, and the one above the switch describes it as a hint from 1 to 9 or 0, so they still fit. The same pass renames other vague locals in the input service. lastAndSecond becomes languageKey, keysQ becomes qwertyKeys, q becomes prefix, and the Cursor named query becomes cursor. Those are also pure renames.

Because only a name changes, there is no edge case to handle. A test should pin the mapping: 'q' shows 1, 'o' shows 9, 'p' shows 0, and a key such as 'a' shows no hint. It should also check that the text position and paint settings are the same before and after the rename.